The helper class named Icons is misleadingly named. It holds the application context, launcher-activity loading, launcher package lookup and a column alignment bias used by Compose layouts. It should get a name that better fits what it holds, so readers can find these helpers. Behavior must stay the same.

Right now HomeTintApp sets Icons.appContext from getApplicationContext() during startup, right after the idle flush task is rescheduled. Many other classes reach into the same holder. PackageInfoLoader, ThemePackLoader and StatusProvider call Icons.loadLauncherActivities(context, false). IconPickerScreen and IconPackGenerator read Icons.launcherActivities. LogReport calls Icons.findLauncherPackage. ExpandableItem and OverlayContent pass Icons.topBias to columnMeasurePolicy. The name hides what the class does, so I am renaming the class to BitmapUtil instead of splitting it up. A split would touch the same call sites anyway and could change when the static fields get initialized.

This is a pure rename. Every import and qualified reference moves to BitmapUtil together, including the appContext assignment here. Otherwise the build breaks, or a stale class keeps a null context. A test should check that loadLauncherActivities still returns the same list once the application context is set, and that the startup ordering is unchanged.